When the glasses end a streaming session on their own, for example because the app is unregistered and the link drops, the app shows "Session: STOPPED", but the next session never streams. After registering again and pressing "Start stream", the stream status never reaches STREAMING. The app seems to believe a stream is still attached from the earlier session. After the glasses end a session, a fresh start should stream again just as it did the first time. We also want a test that drives this full cycle against wired glasses, so the behaviour cannot quietly regress.

In MainActivity, each new session's state flow is collected. On STARTED, addStream is called only when `stream == null`. On STOPPED, `session` is cleared only when the stopped session is still the current one, and `stream` is left alone. When the user presses "Stop stream", that path probably clears the stream itself; I still need to check that. When the glasses end the session, though, only the state collector reacts. It drops `session` but keeps the old `stream` reference.

That leftover reference is the bug. On the next registration the user presses "Start stream" and gets a new session that reaches STARTED. The `stream == null` guard then fails, so no stream is added, and the UI never moves to "Stream: STREAMING". The fix belongs in the same STOPPED branch: when the current session stops, clear `stream` along with `session`. I am putting it there rather than adding a separate listener on the stream's own state. The STOPPED branch already holds the identity check `session === newSession`, which keeps a late STOPPED from an old session from wiping the stream of a newer one. Reusing that guard keeps the two fields in step. I also don't want to drop the `stream == null` check before addStream is called. It protects against a second stream being attached when STARTED is emitted more than once.

The test needs the real pairing path, not a mocked Wearables. It installs an HEVC decoder shadow and stops any running ACDC instance. It installs the companion host, grants BLUETOOTH_CONNECT, and adds CAMERA to the companion's granted permissions. It builds a WiredGlasses with the bundled `/camera/feed.h265` feed and broadcasts the port-changed action so the SDK sees the glasses. Registering and unregistering go through deep links. The helper presses the button, waits up to 10 seconds for a started activity, then answers the deep links.

The sequence is: register, wait for " · CONNECTED", start, see "Stream: STREAMING". Then unregister, which ends the link and makes the glasses stop the session, so the test waits for "Session: STOPPED". Then register again, start again, and expect STREAMING a second time. That last assertion is the one that fails today. Only the unregister path is covered. Other ways the glasses might end a session are not exercised, though they probably pass through the same STOPPED branch.

Cleanup has to run in `finally` so that a failure doesn't leak state into other tests. It closes the glasses, resets the wired port flow for the glasses type to null, and clears the granted permissions. It stops ACDC and clears the stored manifest and app private key in ACDCStore. Otherwise a leftover registration or port could make later tests connect when they shouldn't.